The ID card reader page still reaches the service singleton through `ServiceManage.getInstance()`. Now that `ServiceManage` exposes it as the Kotlin property `instance`, the page should use that property like the rest of the app, so the code stays consistent and keeps compiling.

Right now the reader page calls `ServiceManage.getInstance().startReadIdCard()` in three places. One is in the failure path, which restarts a read on the UI thread, but only while `isAdded` is true. One is in `onViewCreated`, right after `addUartMcuListener(helper)` registers the listener. The last is in the click handler of the `start` button. Elsewhere the same access is moving to the property form: `ParsHelper.unBind` now uses `ServiceManage.instance.offAll()`, and the ECG fragment uses `instance.openEcg()` and `instance.offEcg()`. This page needs the same treatment, because it probably will not compile against the property-based accessor.

It is a mechanical rename. I am not touching the `isAdded` guard, the listener registration, or the button wiring. I am also leaving `ServiceManage.addUartMcuListener` as it is, since that call already goes through the companion. Nothing changes at runtime. The check that matters is that the module builds. After that, a manual pass should confirm that a read still starts when the view is created, when `start` is tapped, and again after a failure.